On the pairing ping-pong screen, device and zone names containing characters that need URL escaping show up wrong. A literal percent sign in a name, for instance, gets mangled or lost. The screen should show exactly the names that were passed into the route.

Right now getDeviceName and getZoneName read the string argument from the NavBackStackEntry and run Uri.decode on it. The KDoc says this decodes what createRoute encoded. But the navigation library has probably already decoded path and query arguments by the time they land in the arguments bundle. So the value gets decoded twice. A name that legitimately contains something like "%20" or a bare "%" comes out altered. I could stop encoding in createRoute instead, but that would break routes with slashes, spaces or question marks. The right fix is to keep the encoding and trust Navigation's decoding. I'll drop the Uri.decode calls and update the comment. If Uri is then unused I'll remove its import, after checking nothing else in the file needs it.

The missing-argument behavior stays the same: each getter still throws IllegalArgumentException with its existing message. A test should round-trip names through createRoute and navigation. Include names with spaces, slashes, "%", "%25" and non-ASCII text, and assert the getters return the originals unchanged.